The helper class that builds and cleans up BO queries from DSL fields is hard to read. Many methods take their identifier as a bare `s` or `s1`, booleans are called `flag`, and level indexes are `i`. The Javadoc even has to say "matches s", which tells a reader nothing. Please give these parameters and locals descriptive names and update the doc comments to match, so the next person can follow which identifier is a result object, a hierarchy, a level or a missing reference. Behaviour, signatures' types and public method names must stay exactly as they are.

Today the class works, but its parameter and local names carry no meaning. `foundResultObject(String s, BOQuery)` and `foundSortObject` compare `s` case-insensitively against each candidate's identifier. `addNamedSetField2BOQuery`, `addHierarchyField2BOQuery` and `addLevelField2BOQuery` each take `s` and `s1`. In each of them `s1` is the result object passed to `getResultObject` and `s` is the named set, hierarchy or level identifier. That ordering is easy to get wrong when reading or calling. The removal chain, from `removeMissingConditionFromBOQuery` down to `findMissingOperand`, threads the same `s` through every level, and its comments say things like "refers to s".

I plan a pure rename. Identifier parameters that name a result or sort object become `identifier`. Where a method has two, the first is named for what it is, such as `namedSetIdentifier`, `hierarchyIdentifier` or `levelIdentifier`, and the second becomes `resultObjectIdentifier`. `addSetExpressions2BOQuery` gets `resultObjectIdentifier` too. Throughout the missing-reference chain the string becomes `missingIdentifier`, because it is the identifier that no longer resolves. The boolean in `isFieldInBOQuery` and `isBusinessLayerItemInBOQuery` becomes `inQuery`. The two distance-derived indexes both become `levelIndex`: one in the base-level lookup on the hierarchy and one in the base-level-field lookup on `getLevelFieldByIndex`.

I am not restructuring anything, although the code invites it. The `flag` pattern could collapse into a single return expression, and the do/while loops in `removeMissingOperandFromSubQueryCondition` could become plain for-each loops. Those changes alter control flow and make review harder. Keeping this change strictly to names means the compiled logic stays equivalent. I also leave the loop-local `s1` in the subquery and rank methods alone, since it is only an iteration variable and renaming it adds churn. The misspelled `removeMissingOperandFromComparionCondition` stays as it is, because callers may depend on method names. Only parameter and local names change, so no call sites elsewhere need updating. Java overload resolution ignores parameter names.

Edge cases are about not disturbing the existing semantics. The null and empty checks keep their order. `foundResultObject` still returns null for a null identifier, a null query or an empty list. `removeMissingConditionFromBOQuery` still returns false when the identifier is null, when its length is zero or less, or when the query is null. The negative-distance handling is unchanged. In the hierarchy lookup a negative distance becomes `Integer.MAX_VALUE` and is clamped to the last level. In the level-field lookup the index starts at the last position and takes the distance only when that distance is non-negative and smaller. I have to rename each occurrence consistently so that no stray `s` is left compiling against a field or another variable. The compiler would catch an unresolved name, but not a shadowing mistake.

The doc comments must be updated along with the code, because they refer to the parameter by name. These are the ones on `foundResultObject`, `foundSortObject`, `removeMissingConditionFromBOQuery` and `removeMissingOperandFromCondition`, plus the inline remark about null tests in the comparison method. Otherwise the Javadoc would mention a parameter that no longer exists.

For tests, no new behaviour exists, so existing tests should pass untouched. If coverage is thin, it is worth pinning a few things. Lookups should stay case-insensitive and return null on null input. The named-set, hierarchy and level adders should attach to the result object named by the second argument. Removal should delete one condition per call, and when the match is inside a nested subquery it should delete the inner condition and then the enclosing one.